The actor, staff, partner and customer test classes each carry their own small builders for test data. Several define their own "date N days from today" and "example header dated N days out" helpers, and each redefines name, unique-id, extension-attribute and actor-relation builders. Some tests even import these from a sibling test class, so one test class depends on another just to get a date. This copy-paste drifts and makes the suites harder to change. The fixtures should live in one shared place and be reused, with every test's behaviour left unchanged.

ActorJobTest currently defines day(int), which formats LocalDate.now() plus the offset as yyyyMMdd, and at(int), which takes ActorExample.header() and sets its txDt to that date. In this test file, ActorCtcptRelTest imports both from ActorJobTest and passes at(5), at(8) and at(3) to HostSupport.call so that a later call runs on a later transaction date. It also builds an ActorActorRelIO by hand, with related actor id, relation code A01 and status 1, which is the same object ActorJobTest builds inline. The customer and staff tests keep their own today(), header() and rows(), and PrtnrJobTest builds actor requests and extension attributes field by field.

The clean fix is to move the date and header helpers into HostSupport, which is the shared harness every suite already goes through. Actor-specific builders go to ActorStartTest, or to ActorJobTest for the A01 relation builder. Leaving them in ActorJobTest and importing across packages would keep the odd coupling between test classes. Copying them into each class is the duplication we already have. In this file I switch the static imports to HostSupport.day and HostSupport.header, replace at(n) with header(n), and replace the hand-built relation with ActorJobTest.rel(rltdId). The actorActorRelationReplacedWithHistory test still passes the same rel instance to both calls, so that test behaves as before.

The shared header(int) must match the old at(int) exactly: the example header with txDt moved by the given number of days. The tests depend on later calls being dated after the first one to produce history rows. The other suites need the same import changes. A few still import from sibling test classes, such as StaffJobsTest and ActorStartTest, and those imports have to resolve. The check is that the actor, staff, partner and customer suites compile and keep their current results.